This class-album screen no longer compiles. Its logging, JSON, cache-directory and progress-dialog imports point at packages that no longer hold those classes. The shared utilities now live in consolidated packages, so the screen needs to build against them again without any change in behaviour.

The file imports AppLogger and JsonParser from app.base.core.util, AppCacheDirUtil from app.base.core.ui.storage, and CustomProgressDialog from cn.teltaren.xxt.view. The utilities have been gathered into single homes. Other activities being fixed alongside this one already use common.app.base.util.log.AppLogger, common.app.base.util.json.JsonParser and app.common.storage.AppCacheDirUtil, so I point this screen at the same packages. Old trees like app.base.core or core.app.base are not an option, because keeping one of them alive would only preserve the split. CustomProgressDialog probably belongs in cn.teltaren.ssp.util now. I still need to check that its constructor and show/dismiss methods match how this file calls it.

Only imports change here. The class bodies are the same classes, just moved, so no call sites should need touching. I still need to look for any leftover reference to the old packages in this file and elsewhere. The test is simply that the module compiles and the album gallery still shows its progress dialog and loads photos.